MainActivity calls into AppCompat, the drawer toggle, UCrop and the permissions library through short, unclear method names such as g, d, j, a and B(), and through a callback type named f.a.a_2. These calls do not match the names those libraries publish, so the activity is hard to read and probably does not build against the libraries as released. Every such call should use the libraries' real API names. Dialogs, crop options, toolbar and drawer setup, and the storage-permission prompt must keep working exactly as they do now.

Right now the activity builds every dialog with chains like alert.g(...).d(false).j("ठीक है", ...) and ends them with a() or n(). The crop options are set through ocs.c(90), e(true), d(false), g(title) and f(color). The action bar is reached through B(), with s, r, w, t and y called on it. The drawer is driven by drawerToggle.j() and drawerLayout.h(), and selectDrawerItem begins with s().k(). The rationale prompt takes an f.a.a_2 callback and calls callback.a() from its Allow button. None of these names is documented API, so nobody reading the code can tell what each call does without first working out what it maps to.

My plan is to map each call back to its documented name using the receiver type, the argument types and how the result is used. On AlertDialog.Builder, g(String) is setMessage, d(boolean) is setCancelable, j(label, listener) is setPositiveButton, h(label, listener) is setNegativeButton, m(view) is setView and l(title) is setTitle. The a() whose result is assigned to an AlertDialog is create(), and a trailing n() is show(). B() is getSupportActionBar() and s() is getSupportFragmentManager(), with k() on the fragment manager being executePendingTransactions(). On the drawer, j() is syncState() and h() is closeDrawers(). UCrop.b(result) is getOutput, .d(this) on UCrop is start(this), and the rationale callback's a() is proceed().

I could leave the short names in place and add aliases or thin wrappers, but that keeps two vocabularies alive and still leaves the code tied to names the libraries don't provide. A straight one-to-one rename changes no behaviour, keeps call order identical, and lets the compiler catch any mapping I get wrong.

The main trap is that the same letter means different things on different receivers. d is setCancelable on the Builder, setFreeStyleCropEnabled on UCrop.Options and start on UCrop itself. g is setMessage on the Builder but setToolbarTitle on the options. For the action bar, s(true) is setDisplayHomeAsUpEnabled, r(false) is setDisplayShowHomeEnabled, w(true) is setHomeButtonEnabled and t(false) is setDisplayShowTitleEnabled, and the boolean values must stay exactly as they are. Inside the overridden setTitle, y("") becomes getSupportActionBar().setTitle(""). That is the ActionBar's method, not the activity's, so the override does not call itself. The privacy dialog's negative button still finishes the activity, and the exit dialog is still built before its image listeners are attached, because those listeners dismiss that final instance.

This is not confined to one file. PermissionUtils has to implement permissions.dispatcher.PermissionRequest and override proceed() in RetryPermissionRequest. Its f.a.b_2 helpers become verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. Mahomelist has the same B().y("") in its setTitle. Other activities and adapters probably use the same short names, so I still need to search the rest of the project.

The first check is that the project compiles against the published libraries. Beyond that, a test should confirm the behaviour is unchanged. The internet and name-required dialogs should be non-cancelable and show a single positive button. On the privacy dialog, "नहीं" should finish the activity and "सहमत हूँ" should save the don't-show-again flag. Crop should launch with JPEG at quality 90, bottom controls hidden, free-style crop off and the DKGRAY toolbar. A null crop output should still skip the preview, and Allow in the rationale should re-request the storage permission.